The three-book group widgets, both the paged scrollable layout and the related horizontal and single-group layouts, still take their data as the generic triple from the old tuples utility. The shared utility package has since reorganised its tuple and callback types. These widgets should move onto the current uniform three-of-a-kind type, so they compile against the updated utilities and stay consistent with each other.

ThreeLeavesScrollableLayout extends OutPageLayout parameterised on ThreeLeavesLayout and Triple<ContentItem>. It stores the column in fillData, which takes a DataHolder page count and a list of triples, before calling super.fillData, because createPage reads column. createPage picks ThreeLeavesLayout4Phone when CatalogLayoutUtils.isScreenPhone() is true. The triple type comes from unnamed.Tuples, and the utility side now offers Triple4.UniformTriple as the same-typed three-element holder. ThreeLeavesLayout.fillData reads first, second and third from its argument, so the replacement type has to expose those same fields. I swap only the type argument and import here. I leave the behaviour and the ordering of column before super.fillData as they are. I am not adding an adapter or conversion, which would just keep the stale type alive.

The same type has to change everywhere it flows. ThreeLeavesHorizontalLayout's generic parameter, bindItemView and fillData change, and so does ThreeLeavesLayout.fillData. Callers that build these lists probably need updating too, and they still need a look. The neighbouring callback rename, from ResultCallback2 to ResultCallback12 in PreviewBottomLoadingAdapter, belongs to the same utility reshuffle. A test should check that a page built from a UniformTriple still binds first, second and third into the left, upper-right and lower-right views.